The code formatter has two problems. When one braceless control statement directly follows another, such as `if (a) if (b) x();` or `for (...) while (...) ...`, the extra indent never goes away. Every line after it, to the end of the file, is pushed one level further right. Separately, a comment after the last token of the source, such as a trailing line comment at the end of the file, is dropped when the formatted text is rebuilt. Nested braceless statements should indent only while they last, and trailing comments should survive formatting. The javadoc of the region-update method also misdescribes `replaceText`.

In the region pass, `mainControl[1]` holds the current indent once a control keyword has been seen. When a control keyword starts right after a braceless one, that is when `mainControl.get(0)` equals `s.prevToken().pos`, the code bumps `mainControl[1]` by one. Nothing ever takes that bump back. A `}` only undoes the increment made by its matching `{`, and a terminating `;` does nothing to it. So each nested braceless statement leaks one indent level into the rest of the content. That is the drift described above.

The fix is to keep the nesting depth out of the persistent counter. I'll track it in a local `extra` that counts control statements chained directly onto a braceless one. Any control keyword that does not chain resets it to zero. A `;` at `parenCount==0` also resets it, because that semicolon ends the innermost braceless body and with it the whole chain. The check on `parenCount` matters: the semicolons inside a `for (...;...;...)` header must not reset it. Braceless regions and block regions then take their indent as `mainControl.get(1)+extra`. That indent is computed on the spot and not stored in `mainControl`.

Braces complicate this. In `if (a) if (b) { ... }`, everything inside the block must sit at the nested depth. So when `{` opens, I raise `mainControl[1]` by `1+extra` and then clear `extra`. The matching `}` has to lower it by the same amount, so the block must remember how much of the increase came from `extra`. I'll store that in slot 3 of the region array. On `}` I read it from `blockStack.peek()` before popping, and fall back to 0 when the stack is empty, since a stray `}` is ignored anyway. The `ctrIndex` branch, used when `mainControl` is empty, stays as it is. Writing slot 3 assumes every region array has at least four slots. I still need to check where regions are allocated and grown, and confirm it is not sized to three. `shiftRegions` probably also copies or checks these arrays, so it may need a look. It tells braceless regions apart by identity hash, so it should not depend on the width.

The comment handling has a separate cause. Both the loop that collects comments and the loop that reinserts them stop as soon as the token is EOF, so they never look at `t.comments` on the EOF token. Comments after the last real token hang off that token. I'll make both loops handle the current token first and break on EOF afterwards, so the EOF token gets its own token index. The collector and the reinserter still count indices the same way. The reinsertion loop is still bounded by `pending<comments.size()` and now also breaks after EOF, so a mismatch cannot make it run forever. Comments that still have no match after EOF are dropped, and the comment above that loop should say this precisely.

The javadoc for `replaceText` says it is the inserted text, but the parameter is the text that the edit replaced. I'll correct it so callers pass the right thing.

Tests should cover these cases:
- `if (a) if (b) x(); y();`: `y()` must return to the outer level. Two such statements in a row must not add up.
- A braceless chain ending in a block: `{ ... }` content at the nested depth, and the code after the closing `}` back at the original level.
- A braceless `for` whose header contains semicolons, followed by a nested braceless `if`, to check that header semicolons don't reset `extra`.
- A stray `}` next to a nested braceless chain.
- A file ending in a line comment and one ending in a block comment: the formatted output keeps both, and the comments before them keep their positions.